The see-more item binding for share post details, like several sibling bindings, still uses the old `m`-prefixed click-listener field. That no longer matches its base binding's field naming. The binding should store and bind its click listener through the base class's field so the module compiles and binds as before.

Today `setOnClick` stores the listener in `mClickListener` and sets dirty bit 0x2. `executeBindings` reads `mClickListener` into a local `clickListener` after clearing the flags. The base binding's listener field is probably now called `clickListener`, so these references have to follow it. Sibling bindings such as the tab, refresh-list, cart and video items get the same rename. The knight-privilege child binding uses `onClick` instead, and a few bindings also rename `mMode` to `mode`, so each binding has to match the field name of its own base class.

The local variable in `executeBindings` is already called `clickListener` and would shadow the field. Qualifying the read as `this.clickListener` keeps the local name and avoids a self-assignment. The dirty-flag handling and the 0xd mask stay untouched. A test should check that calling `setOnClick` and then running pending bindings attaches that listener to the view, even when the model is unchanged.